The content composable behind the flip-card screen is hard to read and review. Its padding parameter, text style, remembered flip state, equality policy, node setters and column arrangement and alignment are all referred to by short, unclear names, so nobody can tell at a glance what kind of value is being passed or stored. We want this file to use the real Compose type and member names, matching the other composables that are getting the same treatment. Behaviour must not change at all: same layout order, same initial unflipped state, same text styling.

Right now `DalnoLorContent` implements `Function3` over a padding type called `i2_2`. It builds a column from `androidx.compose.foundation.layout.a_2.c` and `l3.e_2.a_2.m`, takes its node constructor from `g_2.a_2.b_6`, and pushes measure policy, local map, key hash, reuse and modifier through `x4_2` with members of `g_2.a_2`. The flip state is remembered with `o4_2.a(false, u4_2.a)`, cast to `v1_2` and read as a Boolean. The disclaimer style comes from `t3_2.a`. All of this works, but each of these names hides a well-known Compose concept, and that makes the file needlessly opaque.

The fix is a rename, with no change in logic. `i2_2` becomes `PaddingValues` in the supertype and in the `invoke` signature. `t3_2` becomes `TextStyle`. `u4_2` becomes `StructuralEqualityPolicy`, so the flip state is clearly a structurally compared state. `v1_2` becomes `MutableState`. `x4_2` becomes `Updater`. The arrangement and alignment holders become `Arrangement` and `Alignment.Companion`. The node constructor and the setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'm using the same mapping the sibling composables use, for example `DishDetailsItemContent`, `EltaLioCardContent` and `PollTextField`, so the naming stays consistent across files.

I'm deliberately leaving names alone where I don't have a confident mapping. That covers `m3_2`, `o4_2`, `g2_2`, `z2_2`, `q2_2`, `b_2.a` and `c_2.c`, plus the Updater method letters `a`, `b` and `c` and `Composer.a_2.a`. Renaming those on a guess would be worse than leaving them as they are. The reuse setter is a partial case: I only know it as `k` on the companion, so I write it as the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion.k` rather than invent a name for it.

The imports have to follow. The unused `x1.i2_2` and the `app.compose.scope` imports for `u4_2`, `v1_2` and `x4_2` go away, and the imports for `PaddingValues`, `StructuralEqualityPolicy`, `MutableState`, `Updater` and `TextStyle` come in. `o4_2` stays imported because `o4_2.a` is still the state factory. The bare `ComposeUiNode` references must also resolve here. I need to check whether this file already imports `androidx.compose.ui.node.ComposeUiNode` further down, and add it if not, since `PollTextField` imports it explicitly. Anything that constructs `DalnoLorContent` or calls it as a `Function3` probably passes the padding through, so those call sites and their types still need a look.

I also have to make sure nothing moves. Each Updater call keeps the same receiver, the same value and the same order. The remember block keeps its sentinel check, with the new state created only when the slot holds `Composer.a_2.a`. The TextStyle factory gets the same argument list, ending in the `16744446` mask. The early-exit path when `composer.y()` is null is unchanged, as are the flags handling on `changed` and the shared `flipState` passed to both card faces.

For verification, the module should compile with the new types resolving and the casts still valid. A UI test should pin down that the column still shows the flip card, then recommendations, then the divider, then the disclaimer. It should also confirm the card starts unflipped and that flipping updates both faces from the single state. The disclaimer should keep the footnote typography and the theme text colour, and the padding handed to the composable should still apply to the column.